The face rating canvas code has built up redundant local variables that only alias other values. The image scaling routine keeps a second name for the source width. The result-saving step copies the random index into a separate variable before logging and storing it. A local is held just to reach the midlet's sound player. These duplicates make the logic harder to follow and invite mistakes when one name is edited and the other is not. The goal is to clean this up so each value has one name, with scaling, result saving and screen switching working exactly as they do now.

In the scaling method, srcWidth is read from the image and then immediately copied into sourceWidth. That copy is used both in the getRGB call and in the per-pixel column calculation x * sourceWidth / dstWidth, while the row offset uses srcWidth. Both names always hold the same value, but a reader has to check that before trusting the nearest-neighbour mapping. The method also assigns the result of Image.createRGBImage to scaledImage only to return it on the next line.

In the timer tick that finishes the rating, randomValue is given to resultCanvas.selected and then copied into arrValue. That copy is what gets printed and passed to scanCanvas.addResult. The comment explains that the saved index matches the one shown on the result screen, and that is easier to see when the same variable is used in both places. So I'll use randomValue directly and reword the comment so it no longer mentions arrValue. Likewise, MyMidlet home = canvas.midlet exists only to call soundPlayer.release(), while the very next line already goes through canvas.midlet. Using one path throughout is clearer.

I'm not restructuring the rank-flag chain or the scaling arithmetic. Integer division order, the alpha flag passed as true, and the early return when the image is already 136 by 155 all stay as they are, so the output should match pixel for pixel. The rank logic is unchanged: when none or several flags are set, rank stays 0. Only the name of the index that gets stored changes. Similar unused or redundant locals in the main canvas, scan canvas, file browser and registration menu are being tidied in the same pass, and none of them should change behaviour.

A test should check three things. Scaling a non-136 by 155 image gives the same pixel array as before, including the corner pixel mentioned in the comment. An image that is already 136 by 155 comes back unchanged. When a saved path is set, addResult receives the same index that was given to resultCanvas.selected, along with the rank derived from the flags.